The product registered under type code 170 is called ActivityModel, and its single rule is called gtt. Neither name says what the product does: it passes factor 41 through for the magnesium advice. Readers of the registration code and the advice classes are misled. The class, and everywhere it is used, should carry a name that matches its role.

Today ModelBuilder imports ActivityModel and registers it with register(ActivityModel.typeCode, new ActivityModel()) next to MagnesiumDeficiencyModel. The class defines typeCode as 170. Its constructor builds one FactorRule(typeCode, 41) and adds it with addBet. HandlerRegistry has the same registration, and the constructor of MagnesiumAdvice (id 62) takes an ActivityModel as its result. So the name points at "activity", while the only things that use it are about magnesium. I am renaming the class to MagnesiumFormsModel, and its local rule from gtt to magnesiumDeficiency. I am not merging it into MagnesiumDeficiencyModel, because that class takes a profile and is a different product. This is only a rename, so the code value 170 and factor 41 stay exactly the same.

Every reference has to move together: the imports and registrations in ModelBuilder and HandlerRegistry, and the constructor parameter of MagnesiumAdvice. Anything else that refers to the class by name, such as serialized class names or reflection, probably still needs a grep. A test should check that code 170 still resolves to a product whose single rule passes factor 41 through unchanged, and that MagnesiumAdvice still accepts that product.